On the instant-counselling intro screen, each type card's selection fill (the now, postpaid and experience cards) holds more than the select word. The two lines of text under it sit inside the fill too, so when a card is chosen they take the chosen styling and stop reading as plain card text. Only the select word, which turns white when chosen, should be inside the fill. The lines under it should read on the card itself.

The intro screen test already opens the intro, checks that the hidden now card's header goes with it, checks the per-seconds unit and takes a screenshot. Nothing in it pins down how each card is structured. The problem is in the card layouts. Each select_border_ll container wraps the select word together with the two description lines, so the chosen fill and its white text cover those lines as well. The fix is in the layout: keep only the select word inside each select_border_ll and move the two lines out onto the card beneath it. Any code that looks these views up or styles them on selection probably needs a check so it still finds them after the move.

To pin this down, I add a check to the existing intro test, right after the screenshot. It asserts that each of instant_type_now_select_border_ll, instant_type_postpaid_select_border_ll and instant_type_experience_select_border_ll has exactly one child. A child count is a cheap, structural guard. Checking colours instead would depend on styling. The now card counts too, even though it is hidden, because its layout is the same. The rest of the flow, tapping select_layout and waiting for the dialog's discount price, stays as it is.